On the goods image-and-text info screen, the brand logo and the return/exchange note only update when the product also has additional images. For products without those images, the brand icon stays blank and the return-goods text is neither shown nor hidden correctly. Both should always reflect the current goods info, whatever images it has.

Right now the brand logo load into brandIcon and the returnGoodText update sit inside the same block as the loop that builds image views from goodInfo.goods_image into otherImageContainer. That block is probably guarded by a check on goods_image. So whenever it is skipped, the brand and return-goods logic is skipped with it. The result is a missing logo and a stale returnGoodText: it is never set to GONE when return_goods is empty, and never filled in when it is not. Nothing about the brand or return policy depends on having extra images, so the nesting looks accidental.

The fix I want is the smallest one. I close the image block right after the loop and leave those two pieces at the level of the enclosing block, so they still run only when goodInfo itself is present. Their existing guards stay as they are: the null and empty check on brand_info.logo, and the TextUtils.isEmpty check on return_goods. I am not copying this logic into separate branches, and I am not changing the outer check. The PatchDispatcher call after the block stays untouched. A test should render goods info with no goods_image and confirm two things: the brand logo loads when brand_info.logo is set, and returnGoodText is visible with the text when return_goods is non-empty and GONE when it is empty.